The filter-list loading task still fetches filter groups and the recommend group through the old material manager class. Other parts of the app now get filters and the recommend group from `EffectManager`, so this task is out of step with them. It should read both from `EffectManager`, and the sections and category data it posts should stay as they are.

Right now `execute()` makes two calls to `FilterMaterialManager.getInstance(model.getApplication())`. One gets `getFilterGroups()`, which goes to `FilterSectionBuilder.buildSections(..., true, showAll)`. The other gets `getRecommendGroup()` for the `FilterCategoryData`. The view model already pulls filters from `EffectManager`, through `EffectManager.getFilterById` in `BeautyFilterViewModel`. So this task is probably the last part of the filter-list path that still uses the old manager. The smallest change is to swap the import and both call sites over to `EffectManager.getInstance(...)`, using the same `getFilterGroups()` and `getRecommendGroup()` method names. That assumes `EffectManager` exposes both methods with the same return types, `FilterGroup` groups and `FilterRecommendGroup`, and I still need to confirm that. I am keeping two separate `getInstance` calls rather than pulling out a local variable, so the change stays a plain rename.

The rest of the task stays the same: it still uses postValue, copies the selected filter id, group number and alpha from the model, and passes the same flags to `buildSections`. I also need to check whether `EffectManager.getRecommendGroup()` can return null where the old manager did not, because the task hands the result straight to the category data. A test should load the task and check that the posted sections and recommend group match what `EffectManager` returns, both with and without `showAll`.